The home page fragment no longer lines up with the shared pieces it depends on. Sibling fragments now use the standard resume callback, the renamed request methods on the API service, a single save method on the data store, and the current load-more listener callback. This fragment still uses the old names, including a resume hook with an unclear name. It should follow the same conventions so it builds with the rest. Its behaviour must not change: the chosen city shows on resume, the index and goods list load, responses are cached, and load-more shows its toast.

Right now the fragment puts its per-visit work in an override called N(), which calls super.N(). That method shows the chosen city from prefHelper under "City" and clears the reset flag. The index request goes through apiService.getIndex. The body is cached under "GetindexUrl" with 60 * 24 * 60 as the lifetime and passed to dataStore.saveIndexData. applyIndexData calls saveIndexData again before parsing into HomeIndexBean. The paged goods list uses apiService.getAreaGoods, and the load-more listener overrides loadMore(). AuctionFragment, LatestAnnouncementFragment and HomePageFragment01 are moving to onResume(), renamed service methods, dataStore.save and onLoadMore(). So this file has to follow, or it will stop compiling against those shared types.

I am keeping this to renames only. That means onResume() with super.onResume(), getAuctionIndex for the index call, getIndexAuctionList for the paged list, save in both places that stored the index body, and onLoadMore() on the listener. I could also clean things up, for example by dropping the duplicate save in applyIndexData or skipping the cache write when the body is empty. But that would change behaviour in a change meant to be a rename. So the body is still saved twice, and an empty body is still cached and saved but not applied. The cache key and lifetime stay as they are. I should check that the renamed service methods still point at the same endpoints the old ones did, and that dataStore.save stores to the same place saveIndexData did. If either differs, this is no longer just a rename.

A test should show that resuming the fragment sets tvPositioningCity from the "City" preference. The index response should be written to dataCache under "GetindexUrl" and saved through the data store. An empty body should not be applied, and only code 1 should replace the lists. Triggering load-more should still show the "more" toast. This file's own getActivity() use already matches the sibling fragments, so nothing changes there.